The alignment type in TransformingLazyColumnMeasuredItem and the code around it is called `buk`. The name says nothing about what the type does, so anyone reading how items are placed horizontally has to look it up. The type should have a descriptive name in every place it appears: field, constructor parameter and locals. Layout behaviour must stay exactly as it is.

TransformingLazyColumnMeasuredItem keeps a `horizontalAlignment` field typed `buk`. It takes a `buk bukVar` constructor argument and reads the field into a local in its string-building method, next to the measurement-direction text. The type name tells a reader nothing. The same type is used for horizontal alignment in TransformingLazyColumnItemMeasurer and for values like `buh.n` in row and column setup elsewhere. I am giving it a name that matches its role, a horizontal alignment built on a bias, and using that name everywhere it appears. Local variable names like `bukVar` can stay, because renaming them is churn with no gain.

Alias types are not possible in Java, and swapping the type in only some places would not compile. So every reference has to change together. That includes the measurer's field and constructor, composables such as ActionsContent, SmartReplyComposables, ChargingWatchUi and ScalingItemContent, and the `Dimens2.spacedArrangement` declarations. Related renames are happening at the same time, such as Indication, FocusTargetNode and RectangleShape. Behaviour does not change, so compiling cleanly is the main check. Existing layout tests, or a screenshot test that pins item horizontal placement, should pass unchanged.